The settings screen fragment sets its preferences up through methods with opaque two-or-three-character names such as H0, I0, w0, E0, B0, Q0, f1, V0, d1, e1, a1 and Y0. Nobody reading the binding code can tell what title, enabled state, summary, click listener, checked state or list entries it applies without looking each one up. I want the fragment to call the ordinary, readable preference API so the binding logic can be read and maintained. Runtime behaviour must stay exactly as it is: the same properties are set on the same preferences in the same order.

Right now SettingsPreferenceFragment binds each settings item to a preference found by id. Groups get a title, an enabled flag and are made non-selectable, and then their children are bound. A leaf item gets its selectable and enabled state. A titled item also gets a title and summary, plus the fragment as click listener when the item is visible or null otherwise. Switches get their checked value, and list choices get their value. In bindListPreference and selectListEntry the same pattern repeats with calls whose names say nothing. For example, selectListEntry looks up the value's index in a1() and pulls the summary from Y0() at that index. It only works because, from context, a1 seems to be entry values and Y0 seems to be entries, and nothing in the names confirms that.

The need here is readability, not a behaviour fix. Each cryptic call matches a preference method whose meaning is clear from how it is used here: setTitle, setEnabled, setSelectable, setSummary, setOnPreferenceClickListener, setChecked, setValue, setDialogTitle, setEntries, setEntryValues, getEntryValues and getEntries. I replace each one one-for-one and keep the argument expressions unchanged. I considered wrapping them in local helpers or extension functions. That would only add another layer of naming, when the standard API already carries the meaning. The Kotlin property syntax already in use, onPreferenceChangeListener, shows the real API is available to this code. The comment about entries and values coming from the same map still holds: setEntries receives options.values and setEntryValues receives options.keys, so index i lines up across both.

The main risk is a wrong mapping. The ones I most need to get right are a1 versus Y0 in selectListEntry, and d1 versus e1 in bindListPreference. If either is swapped, the summary would show the raw key instead of the label, or the list would offer keys as labels. The edge cases stay as they are. A value not found in the entry values leaves the summary untouched, a missing group preference is skipped, and a missing child still throws. CustomListPreference probably needs a look to confirm that it exposes these methods, or inherits them from ListPreference, with the expected semantics. Other fragments or classes with the same opaque calls probably need the same treatment.

A test should bind a ChoiceItem whose option keys differ from their labels and check that the summary shows the label for the selected key. It should also check that an unknown selection leaves the summary alone, and that a SwitchItem reflects its checked value. For visible and invisible titled items, it should confirm that the click listener is the fragment or null respectively.